FileUtils still has leftover clutter in its file handling. A File object is built only to call mkdirs, and another only to open a stream. There is also a null check on a freshly constructed FileInputStream that can never be null. We want this tidied so the intent reads plainly, with no change in behaviour.

In createDirectory, the code holds a File in a local only to call mkdirs on it. The result is thrown away, and the Javadoc says that is deliberate. So the local adds nothing, and calling mkdirs on a new File directly keeps the same semantics. In the bitmap decode path, a File is built from path and then wrapped in a FileInputStream. After that, fs is checked against null. A constructor either returns an object or throws, so that branch is dead and makes readers think a null is possible. FileInputStream has a String constructor that opens the same path, so I can pass path directly and call decodeFileDescriptor without the guard.

The catch blocks for FileNotFoundException and IOException stay. An error on open or on getFD still goes to them as before. The finally block that probably closes fs should still work with fs assigned the same way, though I'll take a look. Related cleanups in PoseResources and DownloadCompleteService include renames and inlining of the same kind. A test should check that createDirectory still returns quietly when the directory already exists. It should also check that a missing path still yields a null bitmap rather than an exception.